WorldSaveHandler saves and loads player data through the unclear short methods `d_4` and `c`. Other classes already read and write NBT through `readFromNBT`/`writeToNBT`. Player save and load should use those same descriptive names, so the persistence path is readable and matches the rest of the code.

In WorldSaveHandler, `bind` fills a fresh DataComponent by calling `player.d_4`. It then writes the data to a "<uuid>.dat.tmp" file under playerDataDir. The load path calls `player.c` on the read compound, but only when a file was read. After that, `PlayerFileUtils.a` runs either way. The names say nothing about what they do. Tile entities, CommandLogic and item stacks are moving to `readFromNBT`/`writeToNBT`, so the player calls should use the same pair.

I am swapping in `writeToNBT` and `readFromNBT` only. The null check, the tmp-file naming and the `PlayerFileUtils.a` follow-up stay as they are. I still need to check that PlayerEntity2 (or its base classes) declares these methods with the same behaviour. I also need to find other callers of `d_4` and `c`. A round-trip test should pin this down: save a player with `bind`, load it into a fresh player, and check the state matches. It should also check that a missing file leaves the player untouched.